In the marketing activity banner holder, every data refresh appends another set of page indicator dots to the slide bar instead of replacing them, so the dots multiply. Also, when the banner list shrinks to a single item while the auto-scroll timer is running, stopping the rolling does nothing and the timer keeps firing. Both should leave the banner in a clean state.

Right now `initSlideLayout` builds one indicator `ImageView` per banner and adds each to `slideBarLayout` without clearing it, so each call stacks new dots on top of the old ones. The simplest fix is to empty `slideBarLayout` at the start of `initSlideLayout`, before the size check. That way a switch to a single banner also clears any dots left from an earlier multi-banner refresh. It also fixes the case where the list grows or shrinks. The page change listener is still added on every call. I'm not touching that here, but it probably needs a separate look, and I'll update the comment so it no longer says the indicators accumulate.

In `stopRolling`, the early return for `mData` of size 1 assumes no timer was ever started. That breaks when `mData` is replaced by a one-item list after rolling started with several items. The timer keeps running and is never cancelled. I'll make the early return apply only when `timer` is null, so a live timer is still cancelled and nulled. Tests should cover refreshing twice with the same list and checking that the dot count equals the banner count. They should also cover going from many banners to one and checking that the dots are cleared and `timer` ends up null after `stopRolling`.